The Widget API names mislead readers. `tick()` actually pauses the widget, `handleKey(int)` actually advances it by a frame's milliseconds, and `dirty` actually means "the background image has loaded, so paint may draw." The names should say what these do across all widgets, so the code is easier to follow and less error-prone.

AppHolder.pause() calls current.tick(), and step(dt) calls current.handleKey(dt) once per frame. In LanguageMenu, tick() is empty. handleKey reads Engine.keys but takes its parameter as frame time, not a key code. It also sets super.dirty once the image with id 501161002575L is non-null, and paint returns early until that flag is set. So the names describe the opposite of the behaviour. The level widget's tick() really pauses, and its handleKey really steps its state machine. I want pure renames: pause(), update(int dt), and loaded. Behaviour stays identical.

Because Widget declares these as abstract, every subclass has to be renamed at the same time or it won't compile. That means LanguageMenu, SplashScreen2, HudRenderer, AudioPromptScene, the level widget and probably others, plus both call sites in AppHolder. Comments mentioning dirty need updating too. A test should pin down that paint draws nothing until update has seen the image loaded, and that AppHolder's step and pause still dispatch to the current widget.